The request callbacks write their results to the view model's LiveData through an unclear `k` method instead of the standard LiveData API. This makes the code hard to read and tied to an odd name. Results should be posted with the normal, readable LiveData call, and behaviour should stay the same.

Today `AccountRequestCallback` reports both outcomes by calling `k` on `viewModel.mutableResult`. On error it sends a `ViewModelResult` carrying the message with `isSuccess` and `isLoading` false. On `onEventReady` it sends success with loading false. The name `k` is unclear. The same pattern runs through the other callbacks and view models: province search, withdraw, deposit, cancel, and account create/update. Some of those also import `androidx.lifecycle.k` or alias `c0_2` as MutableLiveData. I'm moving all of them to `postValue` together, along with the plain `MutableLiveData` type and import.

I pick `postValue` over `setValue` because these callbacks probably fire off the main thread, and `postValue` is safe from any thread. The trade-off is that posts are async. If several posts land before the main thread runs, only the last value reaches observers, so a quick loading-then-result pair may skip the loading frame. The payloads stay exactly as they are now. A test should check that `mutableResult` ends holding the error result with the message after `onError`, and the success result after `onEventReady`.